In MultiProcessApplication, getCurrentProcessName declares its ActivityManager local as mActivityManager. The "m" prefix is the project's sign for a member field, so a reader may take this local for a field. The local should follow plain local naming, with no change in behaviour.

getCurrentProcessName takes the current pid from android.os.Process.myPid(). It fetches the ActivityManager through getSystemService(Context.ACTIVITY_SERVICE) and stores it in a local called mActivityManager. It then walks getRunningAppProcesses(), after a null-and-size check, to find the entry whose pid matches. The logic is fine. The only problem is the name: the "m" prefix follows the Android convention for member fields, but this is a method-local variable, which misleads readers and style checkers. I'll rename it to activityManager and update its single use in the getRunningAppProcesses() call.

I'm not promoting it to a real field instead. It is used once, and caching a system service on the Application for a one-off lookup adds state for nothing. The rename is purely local, so nothing outside the method needs to change. No test is needed beyond confirming the method still compiles and returns the same process name. This belongs with a wider readability pass, such as swapping the literal SDK_INT comparison in KlineShopActivity for Build.VERSION_CODES.FROYO.